The delete and share buttons at the bottom of the audio list's multi-select mode need to look and act disabled while no recording is checked. Right now their icons do not clearly reflect that state, so users can tap actions that have nothing to act on.

In initView, AudioSeletedTool inflates audiolist_selected_tool. It then sets the delete_item_style_selector and share_item_style_selector drawables on each item's iconView and sets the Delete and Share titles. The selection listener now calls setEnabled on deleteItem and shareItem whenever the checked count changes. For the selector drawables to show their enabled or disabled state, the icon probably has to be a view that follows the item's enabled state. The item class now exposes that view as imageButton instead of iconView. So this file only needs to point both setImageResource calls at imageButton. The titles stay on titleView.

Any other code that still refers to iconView on these items also needs to move over, and that needs a search. Propagating setEnabled from the item to its child button is up to the item class, and I should check it. A test should pin three things. With zero rows checked, both items are disabled. Checking one row enables them. Select-all followed by unselect-all disables them again.